The IPTV channels screen reaches the application object directly, both for the context it uses to check connectivity and for the analytics instance that logs its "opened" event. It also trims the event name inline. Other screens are moving to one shared way of getting the application and of capping event names. This screen should follow suit, so analytics names stay within the 40-character limit and behave the same everywhere.

Right now onCreateView uses RemoteApplication.instance twice. The first use takes its applicationContext and looks up the "connectivity" system service as a ConnectivityManager. The second takes its firebaseAnalytics to log "zz_open_iptv_channels_fragment", which is cut with take(40) first. The sibling fragments and the upgrade click handler are switching to the d_2.C() accessor and a StringUtils helper. I'll do the same here, so this screen uses the same path to the application object and the same truncation routine as the sibling fragments. I'll replace both RemoteApplication.instance calls with d_2.C() and pass the name through StringUtils.truncate(40, 30, 0, name, "substring(...)"). The exact meaning of each argument is unclear to me. The 30 matches the name's length per the existing comment, and the 40 is the cap. Since the name is hard-coded, a wrong length argument would silently break logging, so I'll recount it.

Some things still need a look. The RemoteApplication import may now be unused. UpgradeClickHandler calls StringUtils.substring, not truncate, and I should check which helper is meant. SonyRemoteState still uses take(40). A test should confirm that the logged event name equals the full 30-character string. It should also confirm that the connectivity check still gets a ConnectivityManager from the application context returned by d_2.C().